The app's Robolectric tests have no shared way to start the main screen, find a tab's list, or switch the network on and off. The new tests need these: feed list, feed view, podcast tab, network-error, retry and offline cases. Without common helpers, each test class would repeat the same fragment lookups and shadow setup, and the copies would drift apart.

The test helper class Host is final, has a private constructor, and offers only waitFor, which runs the main looper until a condition holds, for ten seconds at most. The new test classes share more than that. They start MainActivity the way the launcher does, and they reach into a tab's fragment to read its feedList_layout rows. They also take the device off the network and later put it back, so the error toast, the retry button and the cached answer can be checked. I am adding three static helpers next to waitFor. The first is start(), which is Robolectric.buildActivity(...).setup().get(). The second is list(activity, position). The third is network(connected).

To find a tab's fragment without touching the adapter, I use the "android:switcher:<pagerId>:<position>" tag, which FragmentPagerAdapter probably assigns. This depends on MainActivity using that adapter on mainActivity_pager, which still needs a look. If the tab has not been created yet the fragment is null. That is why the podcast test waits for the fragment to exist before it calls list(). For the network I set the shadow ConnectivityManager's active network to a connected Wi-Fi ShadowNetworkInfo, or to null to go offline. I rely on the app probably checking getActiveNetworkInfo. The tests should pin down that offline gives the "مشکل در شبکه" toast and a retry Button, and that turning Wi-Fi back on and tapping retry loads ten rows.